The text-styling code in our Compose screens, including the lyric hint text and the playback panels, gets its font sizes and line heights from project helpers whose names say they build colours, such as `colorFromInt` and `colorFromDouble`, though their results go into text-size slots. Anyone reading `LyricHintText` today has to work out that "colorFromInt(11)" means an 11sp font. The goal is for every size to read as the standard scale-independent text unit, so sizes are clear at a glance. Rendered sizes, colours and layout must stay exactly as they are now.

In `LyricHintText`, every branch builds a `Material3.Text` call with a font size and sometimes a line height taken from `MusicComposeKt.colorFromInt` or `MusicComposeKt.colorFromDouble`. Variant 0/2 uses 11 with a bold weight. The highlighted-versus-normal branch uses 10.5 and 12 against 9 and 10, as its comment says. Another branch uses 11.5 with a line height of 17. The last branch passes 9.5 beside a fixed "正在调频" label. Each of these longs lands in the `fontSize` or `lineHeight` position of `Text`, so the helpers must be returning text units, not colours. Their names are misleading, and that is the whole problem. Nothing is rendering wrongly, but the code tells the reader the wrong thing, and someone could easily pass one of these longs into a colour slot without noticing.

The fix I want is to call the standard Compose extension directly, `androidx.compose.ui.unit.TextUnitKt.getSp`, with the same literal. I could rename the project helpers instead. That would still leave a private wrapper around a one-line library call that every reader has to look up. The library call states its meaning and has `Int` and `Double` overloads, so `getSp(11)` and `getSp(10.5d)` map one-to-one onto the current `colorFromInt` and `colorFromDouble` uses. I'll keep the literals and their int/double form unchanged, so each size keeps its current value.

The import of `runtime.ComposableHolder` goes too, replaced by `facade.ComposeRuntime`, which the other composable files already go through. I still need to check that nothing left in this file refers to `ComposableHolder`. In files that already import `facade.ComposeRuntime`, this leaves a duplicate import. Java accepts repeated identical single-type imports, so that is tidy-up work rather than a build break.

The same rename is needed in the sibling files. `PlaybackPanel`, `PlaybackButtonContent` and `HomeScreenLambda` use `colorFromDouble` and `colorFromInt` for sizes such as 11.5, 12.5, 13, 11.8 and 13.5. `PlayerControlsLambda` has a `spFromInt(10)` that should move to the same library call for consistency. `HomeScreenLambda` also wraps the weight with `AlbumSectionKt.minFloat(weightValue, Float.MAX_VALUE)`, which reads like the standard `coerceAtMost`. I'll switch that to `kotlin.ranges.RangesKt.coerceAtMost` in the same pass. Once no caller is left, I should grep for any remaining uses of the old helpers before deciding whether to delete them.

The main risk is that an old helper does more than wrap `.sp`, for example scaling, rounding a double, or using a different unit type. Before switching, I'll read `colorFromInt` and `colorFromDouble` and confirm each returns exactly what `getSp` returns for the same number. If one does any extra work, the swap would quietly change sizes. The values with fractions (10.5, 9.5, 11.5) are where a hidden rounding would show up. The `$changed` masks and default bitmasks passed to `Text`, such as 199728, 3456 and 118736, must stay exactly as they are, since only the value in the size slot changes, not its stability or position.

A test should compare, for every literal used here, the long from the old helper with `getSp` of the same literal, both int and double forms. A screenshot or semantics check of `LyricHintText` in each variant should confirm the same sizes. That includes the highlighted branch at 10.5/12 and the normal branch at 9/10, plus the fixed label appearing only when highlighted.